The app list test checks that a long list is split into two pages and that the titles come out in order. It never checks that a user can actually get to the second page. Swiping left across the drawer should land on page two, and a test should lock that in so paging can't break unnoticed.

At this point in the test, the drawer has 16 items on its first page out of two pages, and the titles match the expected names. Nothing sends a gesture, so the page-switching path in the apps view is never exercised. I'll drive it the way a user would. I dispatch touch events to the launcher window's decor view, not to the apps view directly, so that any parent that intercepts touches still takes part. The gesture is a down at x 280, moves leftward in steps of 40 from 260 down to 60 at a fixed y of 380, then an up at 40.

The snap after release is probably animated by a scroller. So I advance the main looper in 16 ms steps, 60 times, and call computeScroll on the apps view each step so the scroll actually settles. Only then do I assert that getCurrentPage is 1. The check sits before the existing back press, and it probably needs a touch helper that builds and dispatches the MotionEvents.